The code health tests cover only one case: a tangled method compared with a clean one. Bumpy roads, duplicated methods, constructors with too many arguments, and deep nesting outside any function all need to be checked against real committed files.

Rust cohesion is also wrong. Two structs that each have a field called `x` get merged into one component when each `impl` reads `self.x`, so the file looks more cohesive than it is.

I want each of these findings measured from the file's own content, and Rust cohesion to keep each struct's fields separate. That way scores and review findings reflect the actual code.

In the cohesion calculation, calculate-cohesion-when-applicable splits the input into lines and groups them by function with code-by-function-name. It then collects, for each function, the members matched by MEMBER. That pattern takes the word after `this.`, `self.`, `$this->` or `self::`. Two functions that share a word end up in the same LCOM4 component. The member is only the bare name, so in Rust `self.x` inside `impl A` and `self.x` inside `impl B` both become `x`. Two unrelated structs then count as one component. PHP static members written `static::` or `self::$x` are probably not captured cleanly either, because of the `$`.

I could widen the regex further, but a regex has no idea which type a `self` belongs to. Instead I'll look up the file's language with filename->language from supported-languages. For PHP, Python and Rust I'll ask that language's cohesion-properties namespace, through its reference-to? function, whether a function refers to a member. In Rust the member becomes Type::field, so A's `x` and B's `x` stay distinct. Other languages keep the generic MEMBER pattern, which I'll also extend to cover `static::` and an optional `$`. The cohesion namespaces, supported-languages and similarity must be loaded together with the cache namespace so their vars resolve. The lookup should fall back to the generic path when the language is unknown or nil.

For the test, the Rust case doesn't need git. I can build the stats from the parser's function-statistics on a small file with struct A, struct B, and one method in each impl that reads `self.x`. I'll set active-code-size to 500 and expect exactly 2 components. If the fields were merged the result would be 1, so the assertion pins the bug precisely. It relies on the existing `ths` value for thresholds, which I should check is reachable from a new test method.

The other findings need real committed files, and two tests now share the repository. So commitSources runs once as @BeforeAll instead of being called inside the first test. It is already static. The `repo` field it writes into needs a look to confirm it is available at class level before any test runs.

Each source file targets one smell:
- Bumpy.java has two separate nested blocks, each two deep, split by a plain statement. I'll assert the penalties are exactly "Bumpy Road Ahead 1", which also confirms that nothing else fires on it.
- Copies.java has two methods with identical bodies, long enough to count as a clone, plus a six-argument constructor. I'll use containsAll for "Code Duplication 1" and "Constructor Over-Injection 1", because the clone pair may trigger other findings I don't want to pin.
- main.js nests four `if` blocks at top level with no function around them. It should yield exactly "Deep, Global Nested Complexity 1".

One edge case to watch: adding files to the shared repository must not change what the Tangled and Clean assertions see. Those assertions score single files by name, so the new files should not affect them.

Which other sources need to change to make these findings appear depends on where the rules are computed. That still needs a look, and I'll let these tests drive it.